When a name filter is applied to the datasources listing, the collection's reported total still counts every data source in the store, not just the matches. Clients paging through filtered results get a misleading count and pagination. The total should reflect the filtered set.

Right now the listing builds a filtered, sorted list of DataSourceDTO objects. It then hands that list to ResourceCollection along with start and limit, but passes new Long(dataSources.length) as the total. That total is the raw count from the store before filtering. So if a name filter matches one data source out of many, the response still reports the full count. The pagination links that RestUtils.addPaginationLinks derives from the collection probably inherit the same mistake.

The fix is to pass list.size() as the total. That list is already the full filtered set, before the start and limit slice, so its size is exactly the count a client should page over. The comment above the call has to change too, because it currently says the total is the pre-filter count. The other DatasourcesController variant, which builds DatasourceTwoRest, has the same pattern and needs the same correction.

When no filter is given, list.size() should probably equal dataSources.length, but that is worth checking against the filter loop. A test should filter for a name that matches one of several sources and assert that the total is 1. It should also check that the pagination links do not point past the filtered results.